In CommonDataService, the override of volleyFetchData names its integer parameter "type". That is easy to confuse with the responseType argument next to it. It should read as the HTTP request method so callers and maintainers can see what it means. Behavior must not change.

Right now volleyFetchData in CommonDataService takes a RESPONSE_TYPE responseType and then an int called type. It reads shared preferences, logs a session-management line when requestObject is non-null, and passes everything through to super.volleyFetchData. The int is really the Volley request method. Calling it "type" next to responseType invites mixing the two up, or assuming it is some response category. I'll rename it to "method", which is probably what the base class or the Volley convention implies.

The change is only the parameter name in the signature and in the one place it is forwarded to the super call. Java overriding goes by parameter types, not names, so the @Override still holds and no caller has to change. The forwarded value stays the same, so no new test is needed. The existing fetch paths only need to keep compiling and behaving as before. Other subclasses of DataService may use the same misleading name and still need a look for consistency.